The Koin factory objects in the injection package take their caller parameters as an unclear ListWrapper type and resolve dependencies through an unreadable scope.a(null, Class, null) call. They should use Koin's standard parameter type and lookup so they read clearly and match Koin's own definition signatures.

Today LegalPresenterFactory implements TwoArgFunction<Scope, ListWrapper, Any>. It ignores the parameters and builds a LegalPresenter from a LegalView that it resolves with scope.a(null, LegalView::class, null). The argument order of that call is unclear, and ListWrapper is not a Koin type, so the factory cannot be read against Koin's documentation. The fix is to type the second argument as org.koin.core.parameter.ParametersHolder and to resolve the view with scope.get(LegalView::class, null, null). The behavior stays the same: no qualifier, no parameters, and the view still does not come from the caller.

This has to happen across every factory together, because they share the TwoArgFunction shape. TargetRemoteSource, ShellConnectionManager, the loyalty trackers, and the App, AppUpdate and SomethingWentWrong presenters all need the same change. Where a factory destructures the Context from the holder, ParametersHolder probably supports that through component1, but this still needs checking. A test should confirm that LegalPresenterFactory resolves LegalView from the scope even when the holder is empty.